When a push message arrives and the app is in the foreground, a payload whose display text ("dispmsg") is a number instead of a string should still reach the page's listener. Such messages must not be dropped, so page behaviour does not depend on the payload's value types.

This is a test-only change. The existing foreground test delivers a C2DM RECEIVE intent with a "c2dm_data" extra while the top activity belongs to the app. It expects the listener to get an "S11" callback with the message as JSON, and no notification to be posted. What it doesn't cover is a payload where "dispmsg" is numeric, for example 7. Handling code that reads that field with a strict string getter, or casts it, could throw or skip the message. I haven't confirmed how the receiver reads it, so that still needs a look.

I'm adding a new test next to the existing one instead of changing the shared MESSAGE constant, so the string case stays covered. It uses topActivityIn and deliver just like the existing test. It pins down that harness.await(listener) returns "S11 " + listener plus the JSONObject of the exact payload, so the number comes through as a number and isn't coerced to a string.